In the skull viewer, if I rotate to a view, tap a bone, and then rotate onward to the anterior view, the selected bone should stay selected there. Its name should still show, and the sound button should play that bone's own pronunciation, not some other clip.

The new test opens the skull viewer with open(0, true, 1). It presses RotButton three times, taps imagesingle at a point that should hit the zygomatic bone, then presses RotButton once more. After that it expects atitle to read "skull - anterior view", aname to still read "zygomatic bone", and the first clip played by SoundButton to be R.raw.zygomatic. The symptom suggests that rotation probably resets or remaps the selection, or that the sound lookup falls back to a per-view or default clip instead of the selected bone's. I still need to check how the viewer stores the selected bone across rotation and how the sound resource is resolved. The fix belongs in the skull viewer rather than in the test.

To keep the test reliable, I capture every DataSource through ShadowMediaPlayer.setMediaInfoProvider. I assert on played.get(0) so that the very first clip is the zygomatic one, not merely some clip played later. The companion test elsewhere checks that quiz mode survives a configuration change, which fits the same broader goal of state surviving a view change.